An app-open ad that loaded once is kept forever: loadAd refuses to fetch another while AdUnits.appOpenAd is set, even hours later. Such an ad may no longer be valid to show. An ad older than four hours should be fetched again; a fresher one should still block a reload.

Today loadAd in AppOpenAdManager returns early when secondUnitId is null, when a load is already in flight, or when AdUnits.appOpenAd is non-null. Nothing ever clears a stale ad, so a long-lived process holds the same ad indefinitely. The class already tracks loadTime, which is probably set when a load completes. I still need to confirm where it is written. I'll make the "already loaded" guard count only when the ad is less than 14400000 ms (4 h) old, compared against new Date().getTime(). The new clause joins the existing guard with && after the || terms, and Java binds && tighter. So the null-unit and loading checks stay unconditional, and only the loaded-ad check gains the age bound. That needs a java.util.Date import.

There is one edge case. If loadTime is still 0 while an ad is present, the ad looks stale and a reload is triggered, which is acceptable. A test should pin down three cases: a fresh ad blocks loadAd, an ad whose loadTime is more than four hours back lets a new load start, and a successful load leaves loadTime above zero.